While any player has an acid leachery job waiting, every other player on the server is locked out of the acid leachery too. Starting one anywhere blocks every leachery for everyone until the 450-tick job finishes. On a multiplayer server this looks like the machine silently does nothing. The lock should apply per player: a player with a pending job should still be unable to queue a second one, but other players should be able to start their own jobs at the same time. The ball mill, roasting furnace, jaw crusher and crystallizer need the same fix.

Right now the procedure keeps a single `private static boolean IS_ACIDLEACHERY_PROCESSING`. `execute` returns early whenever it is true. The flag is set just before `ElementallovesongMod.queueServerWork(450, ...)` is called. It is cleared only inside the queued task, either when slots 0 and 1 no longer hold the original inputs or after the slots have been updated and the drop spawned. Because the field is static and holds no key, it has no idea whose job is pending. The guard exists to stop one player's repeated triggers from queueing a second run, but it ends up blocking everyone.

The job reads and writes slots through `getItemFromSlot(entity, ...)` and `consumeSlotItem(entity, ...)`, so the state it protects belongs to the triggering entity. Keying the lock on that entity therefore matches what the job touches. Keying it on the block coordinates would also be possible, since `x`, `y` and `z` are passed in. But the slots are reached through the player, not through a position, so I key on the entity. I'll replace the boolean with a static set of entities built from `ConcurrentHashMap.newKeySet()`. The check becomes `contains(entity)`, setting becomes `add(entity)`, and both clearing points become `remove(entity)`. A concurrent set costs little and removes any doubt about which thread runs the queued work.

Some edge cases need care. Both exit paths of the queued task must remove the entry, including the early return on an input mismatch, or that player stays locked. The task captures the same `entity` reference it was added with, so removal matches even if the player has since logged out. A player who reconnects is probably a new entity object, so they would not be blocked by a stale entry. Membership relies on `Entity` equality, which I expect is identity-based, but that is worth a quick check. The Javadoc on the field and the inline comments that describe a single shared flag also need rewording. The ball mill, roasting furnace, jaw crusher and crystallizer procedures use the same shared-flag pattern and get the same per-player change.

A test should pin down four things. A second `execute` from the same player within 450 ticks queues nothing. A different player can start a job while the first is pending. After the task runs, the first player can start again on the success path. The same holds on the input-mismatch path.